The branches endpoint lists a project's live, deleted, anonymous and virtual branches, but clients cannot see which tags apply to each branch. They would have to look the tags up separately for every branch. The branches response should carry each branch's tags, keyed by branch name, and include only branches that have at least one tag, so the UI can show or filter tags without extra calls.

BranchesInfo is the JSON-serialized holder behind the branches endpoint. Today it keeps live, deleted, anonymous and virtual branch lists plus a current count, and it has no notion of tags. I'm adding a branchTags field of type ListMap<String, String>, annotated with @JsonProperty("branchTags"), so the mapping travels in the same response. The service side in ProjectBranchesService gets a static populateBranchTags that asks a BranchTagSupplier for each branch's tags and stores only non-empty results. That keeps the map sparse, matching the "only branches that have at least one" contract. The supplier lookup stays in the service and out of this data class, so BranchesInfo remains a plain serializable holder.

The service needs the full set of names, so I'm adding getAllBranches, which returns the union of live, deleted and anonymous branches via CollectionUtils.unionSet. The service then unions in the virtual branches itself. A set rather than a list avoids asking the supplier twice for a name that shows up in more than one list. addBranchTags appends through ListMap.addAll. Calling it twice for the same branch would probably accumulate duplicate tags, but the service calls it once per branch. Tests should check three things: a branch without tags gets no entry, virtual branches get their tags, and the serialized JSON contains branchTags.